The splash screen builds its Firebase database instance by hand and checks for nulls with the Play Services `Preconditions` helper. That makes this screen depend on a Google library class just to do a null check. Other VPN classes already use the project's own `VpnServices.checkNotNull`. The splash screen should use that shared check too, and the existing error messages and failure behaviour should stay the same.

In the splash screen's Firebase setup, the code first rejects an empty database URL (`appId`). It then asserts that the default `FirebaseApp` and the `h_2` database component are non-null, and after that it parses the URL and refuses anything with a path part. The two non-null asserts go through `com.google.android.gms.common.internal.Preconditions`, which is an internal GMS class. Sibling code such as `UpdateOnConnectedCallback` is moving its null checks onto `app.vpn.VpnServices.checkNotNull`. I want this file to follow the same route so that the null-check helper is one place we own.

The swap is mechanical. I import `VpnServices`, drop the `Preconditions` import and keep both message strings word for word. I still need to look at `VpnServices.checkNotNull` to confirm it takes a message argument and fails on null, ideally with a `NullPointerException` as `Preconditions` does, so that callers see the same exception type. A test should check two things: a null default app still fails with "Provided FirebaseApp must not be null." before `defaultInstance.a()` runs, and a missing component fails with "Firebase Database component is not present."